The fragments of the search screen share one activity-scoped ViewModel but do not agree on which fields they use. Tapping a suggestion writes to one keyword field while the recommend and result screens watch another. An empty result page reads recommended books from a different field than the one the recommend screen fills. All search screens should share one submitted keyword, one typed-input value and one recommended-books list, so that every way of starting a search behaves the same.

Today SearchRecommendFragment observes and sets `keywordLiveData` and posts `data.agentBooks` into `agentBooksLiveData`. SearchResultFragment also observes `keywordLiveData`, but its empty first page shows `viewModel.recommendBooks`. SearchSuggestionFragment sets `searchKeyword` on a text tap and watches `suggestContent`. If these are separate holders, and that is probably the case, a suggestion tap never reaches history or the result list, and the empty-result fallback shows nothing. I could add mediators or forwarding observers to bridge the old names. I would rather give the ViewModel one `query` for submitted keywords, one `input` for typed text, and keep `agentBooksLiveData` as the only books list. Bridging would keep two sources of truth and make the reload rules harder to reason about.

The existing guards should keep their behaviour: null or empty queries are not saved to history, the result screen skips a keyword only after it has produced a successful page, and empty input leaves the suggestion lists alone. Besides these three fragments, the ViewModel and whatever fills the input from the search box need updating. The response model's field also becomes `agent_books`, which probably matches the server's key, so its parsing needs a look. A test should check that a suggestion tap adds the keyword to history and loads results, and that an empty result shows the books the recommend screen fetched.